The rule that flags comparisons of real values still reports its findings through the old hit-reporting call. The other compliance checks are moving to the renamed base-class API. This rule needs to follow, so it keeps compiling and reporting exactly as before.

Today, Check_R_1369 inspects a comparison operator. If the left operand is a real, it builds a message naming that operand and the operator, then reports it at the operator's occurrence through createOccurrenceHit. Otherwise, if the right operand is real, it does the same for that operand. The else branch keeps a comparison between two reals down to one hit. The reporting method is being renamed to addHit across the check hierarchy, and the sibling checks switch over alongside this one. So the old call here probably stops resolving.

I swap both calls to addHit and pass the same parserPath, occurrence and message. I leave the branch logic and message text alone. If this class also calls run3 or the old waiver accessors elsewhere, it needs the same rename, which I still have to look for. A test should confirm that a real operand on either side produces one hit with an unchanged message, and that two reals produce a single hit.